The UI code still uses the old names for text widgets and shared fonts. LabelEntryView builds its title from TextBlock and draws its row text with GuideColors.style18, while the project is being moved to one naming scheme: TextLabel for the wrapped text widget and fontNN for the shared fonts on GuideColors. Until this view and the other scenes are moved as well, the old and new names exist side by side and the code will not build cleanly. The view should render exactly as it does today. The only thing that changes is the names it refers to.

LabelEntryView builds a title component as a TextBlock. It positions it at add.getLocalX() with the width from add.getWidth2(), gives it the title text and white-on-black colours, and adds it as a child. Its draw routine writes text at textOffset, vertically centred using half the height. It then measures text with GuideColors.style18.stringWidth and places rightText right after it. The marker decides the rest. "@" makes rightText green and "#" makes it white. Any other marker draws rightText in white, then the icon after the width of text plus rightText measured as one string, and finally the marker itself in green past the icon's width.

The need is a naming migration across the project. The other scenes I'm touching have the same pattern: BallStarScene and NoviceGuide switch TextBlock to TextLabel, all three switch styleNN to fontNN, and in places Panel to ContainerLayout. TextLabel keeps the same constructor and setText/setColors calls, so this view only needs the type changed. Each style18 reference becomes font18: the drawText calls, both stringWidth measurements, and the marker draw.

I'm choosing a plain rename over keeping aliases or wrapper getters on GuideColors. An alias would leave two names for the same font and defeat the point of unifying the naming. The layout arithmetic stays exactly as it is. That means the (k >> 1) centring, anchor 6, and measuring text + rightText together for the icon's x, which can differ slightly from the sum of two separate widths. It would be wrong to quietly "fix" any of that during a rename.

Other files also reference the old font fields and widget type, so I need to grep the whole project for TextBlock and styleNN before I consider this done. No behaviour should shift, so a test, or more realistically a visual check, should confirm three things. The "@", "#" and default-marker rows render with the same colours and positions as before. The icon still sits right after the combined text width. The title label still appears at the same spot.